In the sponge-chunk use procedure, the flag that records whether any water or target block was cleared is named `pos_`. That name says nothing about its purpose, and it sits beside real position variables, which makes the logic harder to read. It should get a name that says a block was absorbed. Behaviour must stay exactly as it is.

Today `execute` walks a 5×5×5 cube around the target, from offset -2 on each axis. Any block that is `Blocks.f_49990_` or `Blocks.f_50628_` becomes air, and the boolean `pos_` is set to true. Later that flag decides whether the item stack shrinks by one and the player gets the wet sponge. The flag has nothing to do with position. Its name is probably just a leftover echo of `posx`, `posy` and `posz`. I'm renaming it to `absorbed` because that states what the flag records and reads naturally in the consuming `if`. The same cleanup of placeholder names is going through sibling procedures, such as `pos_` becoming `found` in the moisture check and `ttt` becoming `nameLocation`, so this keeps the naming consistent.

This is a pure local rename. The declaration, the reset before the loop, the assignment inside the loop and the final check all change together, and nothing else does. No field or signature is involved, so no callers are affected. A test should check that a cube with water clears it, consumes one item and gives the wet sponge. It should also check that a dry cube leaves the stack untouched, which confirms that behaviour really stayed the same.